The field in WidgetListFragment named mTouchHelper holds the drag-reorder callback, not an ItemTouchHelper. The name misleads readers, who may take it for the helper itself. It should be renamed so that it clearly identifies the callback. Behaviour must not change.

The fragment stores a WidgetTouchHelper, typed as ItemTouchHelper.SimpleCallback, in a field called mTouchHelper. Later, in the setup code, it builds a local ItemTouchHelper named touchHelper from that field and attaches it to mRecyclerView. So two things carry nearly the same name but are different types, one the callback and one the helper. Anyone reading the attach line has to stop and check which is which. I'm renaming the field to mTouchHelperCallback, which matches its declared type and the constructor argument it feeds.

I considered renaming the local instead. But touchHelper correctly describes an ItemTouchHelper, so the field is the name that is wrong. This is a pure rename. The field is private, so any other references are probably inside this class, and I still need to search the file for them. The WidgetTouchHelper class name stays the same. No test needs new assertions. The existing drag-reordering behaviour just has to keep working.